Two click paths in the shared click handler still call older entry points. On the advert detail screen, the "offer price" tap without a login goes through the old login request. The "my contacts" tap in profile settings posts through the old shared view model. Both should use the current auth prompt and the profile view model, consistent with the rest of the app.

Today, in case 0 of ClickHandler, when the offer-price bottom sheet cannot be shown because the user is not logged in, detailActivity.requestLogin() runs. Other listeners are moving to showRequiredAuth(), for example MultiClickListener's BaseActivity path, which used to call openAuth(). So this branch should call showRequiredAuth() too, and guests get the same required-auth prompt everywhere. The ProfileSettingsFragment branch posts ProfileEvents.OnMyContactShow through getSharedViewModel(). The fragment's events now go through its own ProfileViewModel, as the new feedback and about-screen clicks do, so it should use getViewModel().postEvent instead.

I only swap the call targets and keep each branch's flow and early returns. I still need to check that requestLogin and getSharedViewModel have no other callers before anyone drops them. A test should pin down two things: an unauthenticated offer-price tap triggers showRequiredAuth, and the contacts tap posts OnMyContactShow on the fragment's view model.